The chat room intent builders in ChatRoomActivity no longer match the current ChatRoomMode API. The channel mode's parameters and the user chat mode's type have been renamed, so channel and direct-message intents won't compile. They should build against the renamed API and behave exactly as before.

Today the channel intent builder constructs ChatRoomMode.Channel with chatRoomId and isPublic named arguments. The user chat builder, createUserChatIntent, constructs ChatRoomMode.User2. The mode type now appears to name the channel's fields channelId and `public`, and to call the direct-message mode User. So these call sites fail to resolve. The fix is a straight rename at the call sites: pass chatRoomId as channelId and isPublic as `public`, and switch to ChatRoomMode.User with the same positional userId and eventId plus the named title and initVideo. The `public` name does not need backticks, because public is only a Kotlin modifier keyword, not a hard keyword. I keep the named arguments instead of making them positional, so a later reorder of parameters in the mode can't swap the two flags silently.

Other callers of ChatRoomMode.Channel or User2 in the project probably need the same update and still need a look. A test should check that both builders produce ChatRoomFragmentArgs whose mode carries the given id, public flag, asSelfUser, title and initVideo unchanged.